The start button's ad flow keeps its shared state in static fields with meaningless one-letter names, o, p and q, on a helper class in the c.i.b package that is itself named b_2. Anyone reading the Facebook and AdMob listeners or the start button handler has to look up what each field holds. The helper class should live with the other app utilities and carry a descriptive name. Its fields and bitmap helpers should also get clear names, so the ad and dialog handoff between the listeners can be followed and maintained.

Today the Facebook interstitial listener reaches into c.i.b.b_2 for three statics. onAdLoaded calls show on o, the Facebook interstitial, and dismiss on q, the "Ad Loading..." ProgressDialog. onError builds a new k AdMob interstitial into p. It gives p the ad unit id and an AdMobCloseListener, then loads it with a fresh e_2 request. Even the Javadoc has to explain the handoff in terms of o, p and q, which says nothing about their roles. The same letters appear in AdMobCloseListener, StartAdClickListener and the StartActivity Robolectric test.

I am moving the class into app.util as SharedHelpers. I am also renaming the three fields after what they already hold: startFacebookAd, startAdMobAd and adLoadingDialog. I could have renamed only the fields and left the class where it is. But the class also holds general bitmap and dp helpers, so it belongs with the other utilities. Those helpers get names too, such as shrinkToFit, scaleToFit, decodeStretched, decodeResource, decodeSampled and dpToPx. This listener needs an import of app.util.SharedHelpers. Its logic stays the same: the same calls, in the same order, on the same objects. Leftover wording issues are the AdMobCloseListener comment, which still refers to q and p after the rename, and this listener's onAdLoaded Javadoc, which still refers to q.

Every reference must move in one pass, or the build breaks. Callers of the renamed bitmap helpers elsewhere still need a look. The existing StartActivityTest should keep passing with only its references updated. It checks that the dialog shows on click, that it is gone after both ads fail and the picker intent fires, and that it stays null when offline. That covers the behaviour this rename must not change.